The lambda dispatcher `DispatchFunction` still refers to three enums by opaque short names: `b2_2` for the traversal result returned from descendant-visiting callbacks, `v0_2` for the enter/exit animation state, and `b1_2` for text-editing key commands. A reader of `invoke` cannot tell what values like `ContinueTraversal` or `CancelTraversal` belong to, or what an ordinal switch over these types means, without going to look them up. These types should appear under their real, descriptive Compose names so the drag-and-drop traversal, animation, and key-handling branches read clearly. Behaviour must not change.

Today `invoke` starts by setting `traversalAction` to `b2_2.ContinueTraversal`. The drag-and-drop branch sets it to `SkipSubtreeAndContinueTraversal` when `dragAndDropNode.z_3` is false, or to `CancelTraversal` when the drag event's position falls inside the node. Case 3 casts its argument to `v0_2` and switches on the ordinal to choose between the enter and exit transform origin. Case 11 casts `param0` to `b1_2` and switches on the ordinal to pick a text-editing action. The logic is sound. The trouble is that the type names hide what these values mean. The constants `ContinueTraversal`, `SkipSubtreeAndContinueTraversal` and `CancelTraversal` already show `b2_2` is the traverse-descendants action used by traversable nodes. The enter/exit comment in case 3 shows `v0_2` is the animation's enter/exit state, and the key-input handling in case 11 shows `b1_2` is the key command enum.

I mean to use the real Compose types in place of the aliases: `androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction`, `androidx.compose.animation.EnterExitState` and `androidx.compose.foundation.text.KeyCommand`. I will do the imports and every use site together. I considered keeping the short names and adding comments, but that still leaves each cast and constant opaque at the point of use. Renaming only the local variable would also not help, since it is the type that carries the meaning. Other short names in the same import groups, such as `c2_2`, `s1_2`, `d0_2` and `k1_2`, stay as they are for now.

The main risk is the ordinal switches. Case 3 and case 11 branch on `ordinal()`, so the constant order of `EnterExitState` and `KeyCommand` has to match the old `v0_2` and `b1_2` exactly, or the wrong branch runs. That needs checking against the enum declarations. The ones in other files that go with this change also need a look, as does every other file that still imports the old names, so that nothing is left referring to a class that no longer exists. The traversal constants are referenced by name and returned to the caller, so whatever consumes that return value must expect the new type too.

A test should confirm three things. The drag-and-drop traversal still returns skip when `z_3` is false, cancel when the point is inside the node, and continue otherwise. Ordinal 0 of the enter/exit state still prefers the enter scale's origin. Each key command still maps to the same editor action as before.